The TradPlus load listeners, InterstitialLoadListener among them, currently extend a class named l_2 from androidx.recyclerview.widget, which is unclear and unrelated to ads. They should be proper TradPlus per-layer load listeners, so the SDK recognises them and the code says what they are.

Right now InterstitialLoadListener extends androidx.recyclerview.widget.l_2 and calls super(0) in its constructor. It keeps the owning InterstitialAd2 and forwards load-start to the owner's listener, while its bidding callbacks do nothing. The same pattern of l_2 plus super(0) also shows up in TradPlusLoadListener, TradplusBiddingListener, NoopBiddingListener and LoadStateListener. Since these classes override TradPlus callbacks such as onBiddingEnd, the correct supertype is probably the SDK's LoadAdEveryLayerListener in com.tradplus.ads.open. A recyclerview-package base class that takes an int argument makes no sense here.

I will switch every one of these listeners to extend LoadAdEveryLayerListener and remove the super(0) call, because that argument has no meaning for the SDK class. The adId parameter remains unused. Still to check are whether each overridden signature matches the SDK listener, and whether any remaining code refers to l_2. A test should register one of these listeners with the SDK and confirm that load-start reaches the owner.